The Room database class for the call log (CallLogDetail_Database_Impl) refers to types and methods under short, unclear names such as b.o.h, d(), e() and h(). These names do not line up with the androidx Room and SQLite API that the DAO and the rest of the app use. As a result, the database cannot create, open or validate the CallLogDetail table through Room, and it offers no way to clear all tables. It should work against the real Room API. It must keep the existing schema, version and identity hash so that stored call logs still open. Callers should be able to clear the call log.

Right now the class subclasses the app's database type. It overrides d() to return a tracker watching "CallLogDetail", and e(config) to build an open helper. That helper wraps a callback object, h.a_2(1), whose methods a, b, c, d and e do five jobs: create the tables and the room_master_table row, drop the table, run the callback list on create, set the database field and run the callback list on open, and validate the column map. The SQLiteOpenHelper configuration is then assembled from config.b and config.c, and config.a creates the helper from it. The logic reads as Room's generated database implementation, but every name is unclear. Since the DAO is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, this class has to meet the same API or the two will not fit together.

The fix is to express the class in Room's own vocabulary, without changing behaviour:
- d() becomes createInvalidationTracker.
- e() becomes createOpenHelper(DatabaseConfiguration).
- The callback becomes a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen and validateMigration.
- Statements run through execSQL.
- The fields g and a become mCallbacks and mDatabase.
- m(_db) becomes internalInitInvalidationTracker.
- The column map uses TableInfo.Column, ForeignKey, Index and TableInfo.read.
- The helper configuration uses Configuration.builder(config.context).name(config.name).callback(...).build(), then config.sqliteOpenHelperFactory.create.

I could instead keep the short names and add adapters around them. That would leave two vocabularies in one project and make the overrides fragile. Renaming is simpler and lets the compiler check each override.

What must not move: the CREATE TABLE text, the version 1 passed to the delegate, and both hash strings. The first hash must still equal the one written into room_master_table, or existing installs fail the identity check. The expected column map must still match the SQL exactly: id as INTEGER with true and 1, and the six TEXT columns as nullable with 0. The order inside onOpen also stays the same: the database field is assigned before the tracker is initialised and before the callbacks run, so both see an open database.

Room's base class probably declares an abstract clearAllTables, so I need to implement it. It asserts it is not on the main thread, takes the writable database, and runs DELETE FROM `CallLogDetail` inside beginTransaction and setTransactionSuccessful. endTransaction sits in a finally block so a failed delete still closes the transaction. DELETE empties the rows but leaves the table and the master row in place. Calling it from the UI thread will throw by design.

Other code moves along with this. CallLogDao_Impl gets the same renames. The adapter's c, j, l and d0 map to getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder, and it gains a way to rebind rows after a record changes in place. In Frag_CallList, the getByPhoneNo observer updates the very row it watches, so it must remove itself after the first delivery; otherwise each update re-triggers it. I should still check any other caller that references the old short names.

A test should do four things:
- Open a fresh database and confirm validateMigration accepts the table that createAllTables produced.
- Reopen a database created earlier and confirm the identity hash still matches.
- Insert rows, call clearAllTables off the main thread, and confirm the table is empty while an observer on CallLogDetail gets an invalidation.
- Check that editing a name issues exactly one update.